In the identity-verification save screen, and in the car and driver certification screens, image previews and the "saved, awaiting review" notification are written against classes and methods with unclear short names (j.a(this).a(url), f_2, b_2, c_2.b().b(state)). Nobody can tell what d(), e() or a_11(...) do without digging, which makes these screens hard to read, review or change. Rewrite these calls against the image-loading and event-bus libraries' ordinary public API names. Loading, cropping, caching and event posting should work exactly as they do today.

In SaveAuthinfoActivity, when an existing record is shown, the code builds one request per ID photo with j.a(this).a(url) and keeps it in an f_2 variable. It calls d() and e() on it, then a_11(b_2.ALL), and finally a(image1) or a(image2). After an upload succeeds, it builds a similar request from sourceFileUri that calls d() and a_11(b_2.NONE) but not e(), then a(imageView). After a successful save it sends a LockState(true) through c_2.b().b(state). None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

My plan is to map each call one-to-one onto the named API and change nothing else. j.a(context).a(x) becomes Glide.with(context).load(x), typed as DrawableTypeRequest. d() becomes dontAnimate(), e() becomes centerCrop(), and a_11(b_2.X) becomes diskCacheStrategy(DiskCacheStrategy.X). The terminal a(view) becomes into(view), and c_2.b().b(obj) becomes EventBus.getDefault().post(obj). I'll keep the separate-statement style rather than folding everything into one fluent chain. That keeps each new line paired with an old one, which makes review easy, and the builder methods probably mutate the same request, so the result should match. The imports swap to the Glide, DiskCacheStrategy and EventBus types.

Some details have to survive the rewrite. The upload preview must stay without centerCrop and must keep DiskCacheStrategy.NONE, because it shows a local file that shouldn't be cached. The server previews keep ALL. The URLs, including the concatenated image1Url and image2Url, stay exactly as written. This screen has no error placeholder today, so I won't add one. The sibling screens do call a_10(R.drawable.ic_fail), and there it maps to error(R.drawable.ic_fail). The status branches, the toasts and finish() after the post stay as they are.

The same translation applies in MyCarActivity, CarRenZhengActivity2 and DriverRenzhengActivity. There, the PositionHolder(23) and FadeOptions(true) posts and the four-photo and two-photo previews get the same mapping. Other files probably use these names too and still need a look so that no old import is left behind. For testing, I'd check that an existing record shows both photos center-cropped with no fade, and that a freshly uploaded picture appears in its ImageView. I'd also check that a subscriber to LockState receives exactly one event with true after a successful save, before the activity finishes. On the sibling screens, a missing image should show ic_fail.